Several value classes returned by the server API, including library level info, name/value pairs and data source info, override equals but not hashCode. Their instances therefore misbehave in hash-based collections. Library level equality also fails when a name is null. Page equality compares its line arrays by reference, so identical pages fetched twice compare unequal. These types should follow the equals/hashCode contract.

In LibrariesTest, the library level check uses assertArrayEquals. That only exercises equals, so it passes even though LibraryLevelInfo has no matching hashCode. Putting a level into a HashSet and looking it up would hash by identity and probably miss. LibraryLevelInfo.equals also calls engineName.equals and physicalLocation.equals directly, so a null name throws instead of comparing. I'll switch those to Objects.equals and add a hashCode built from the two names plus Arrays.hashCode of engineProperties. I use Arrays.hashCode because equals compares the properties array by content, and hashing the array reference would break the contract. NameValuePair and DataSourceInfo get hashCodes over the fields they compare. Page compares lines and lineTypes with the arrays' own equals, which is reference identity, so it needs Arrays.equals. Page's hashCode still needs a look.

For tests, I keep the existing array assertion and add a check that a HashSet built from levels.value contains a freshly built equal level. That fails without a content-based hashCode on both LibraryLevelInfo and NameValuePair. In LogAndListingTest, I fetch page 1 a second time into a new holder and assert the two pages are equal.